The slist helper called hasNonEmptyElements actually returns true when a list holds nothing but its title, the opposite of what its name says. Callers are easy to misread and easy to get wrong. It needs a name that matches its meaning, with no change in behaviour.

Today SlistAdapter calls GDSlist.hasNonEmptyElements in two places. One is right after generating the slist, to compute the value passed to onEmptyStateChanged. The other is inside its own hasNonEmptyElements(), over elementTree.getAllElements(true). ThreadSummary has a twin helper whose comment admits that, despite its name, true means "nothing but the title", and that it simply delegates to isSingleElement. GDSlist's helper probably has the same semantics and gets the same rename to hasOnlyTitle. Inverting the helper's logic to fit the old name is the alternative I reject: it would mean flipping every caller and would risk real behaviour changes.

So this is a pure rename. The negation in the onEmptyStateChanged call stays as it is, and so does the adapter's delegation. The adapter's own hasNonEmptyElements() keeps its public name for now. Its callers still need a look to confirm how they read its result. A test should pin that the helper returns true for a title-only list and false once another element exists, and that the empty-state callback receives the same value as before.